The statistics screen code is hard to read in places. The map that links compacted chart entries back to their category positions has a jokey name that says nothing about what it holds. The field that keeps the last touch position on the bar chart has a bare one-letter name that hides its purpose. The month sections create calendar objects that are never used. Marker placement does redundant casts. I want this cleaned up so the tap-to-show-details logic is easier to follow, and I want chart behaviour, marker text and marker placement to stay exactly the same.

In the fragment, both `setData` overloads, the pie one and the bar one, build a `HashMap<Integer, Integer>` named `myAwesomeHashMap`. Only categories above a threshold get consecutive x indexes, which is 1.5% for `CravingType` pies and 0.1% otherwise. The map records, for each entry index, the position of that category in `rData`. A final entry keyed 100 collects everything merged into "others". The selection listeners then read the map to choose a label from `hunger_types` or `feeling_types`, and they test the value against `rData.length` to fall through to the others text. The logic is fine. The name simply tells a reader nothing, and the doc comment above the pie `setData` has to repeat that name to explain what it does.

I'll rename the map to `categoryByEntry`, because it maps an entry index to a category position. It is a local in each method, captured by the anonymous listener, so the rename stays inside this file. I must change every use: the puts in both threshold branches, the put of 100 for others, the `rData.length` check, and both string-array lookups in each listener. I also update the doc comment so it names the map correctly.

The field `float x` holds the ACTION_DOWN x coordinate from the bar chart's touch listener. The bar selection listener reads it to position the marker and then resets it to 0. Inside that listener `pos[0] = x` sits right next to `wlp.x`, which makes it easy to confuse the two. I'll rename the field to `touchX` in four places: the declaration, the touch listener, the read, and the reset. I'll check that nothing else in the project touches the field. It is package-private, so a quick search is worthwhile, though other code probably doesn't use it.

In the month hunger and month feelings branches a local `Calendar yearCalendar = Calendar.getInstance()` is created and never used, because the day count comes from `stats.getDate().getActualMaximum(Calendar.DAY_OF_MONTH)`. Removing it has no effect beyond one less allocation. I'll leave any other `yearCalendar` in the file alone where it is actually used.

For marker placement, `(int) (float) pos[0]` casts a float to float and then to int. Dropping the middle cast gives the same truncation. Precedence is the same too: the cast binds to `pos[0]` before `+ mChart.getLeft()` or `+ getMarkerViewOffset(mChart)`, so `wlp.x` and `wlp.y` come out identical. I won't touch the fragile parts: the magic 100 key that only works while the type arrays have at most 100 entries, and the left-edge fallback when `touchX` is 0. Changing those would alter behaviour, and this task is only about readability.

Since nothing behavioural changes, a test should confirm that before and after agree. Tapping a kept pie slice or bar should show the right hunger or feeling label, the count as value out of daysCount, and the one-decimal percent. Tapping the others entry should show the others text. The bar marker should appear at the touch x plus the chart's left edge. A selection that does not follow a new touch should put the marker at the left edge. A compile of the module is the main check that no rename was missed.